The GraphDB query statement section has a "Query First 100 Data" button, and nothing tests how it handles a statement it should not run. It is supposed to refuse an empty statement and a Cypher statement that does not return rows, such as a CREATE, and to do so before it tries to connect to anything, telling the user why. That guard could regress without anyone noticing, and the user would then hit a connection attempt or a confusing failure. I want a test that pins down both refusals and the exact messages the user sees.

The test class already opens the GraphDB query section in a shell through DesignerHost, and it checks prepared parameters on the GraphDBQueryActivity model. The statement section's query button is meant to validate the statement before it runs anything. With an empty statement it shows an error dialog titled "Invalid Cypher Language". With a statement that is not a RETURN query it shows a different message. No test exercises either path, so a change to the validation could quietly let an update through to a live connection attempt.

I will open GraphDBQueryStatementPropertySection with a fresh model. I find the button by its text, "Query First 100 Data", and press it with the Widgets helpers. The dialogs helper runs the press, hands me the modal that opens, and dismisses it with "OK", which keeps the test from blocking on a modal loop. For the empty case I record the shell's title plus the label containing "Cypher". That proves the dialog is the validation one and not some connection error. Then I set the sql statement on the model to a CREATE and press again, and this time I record only the label. I set the statement on the model rather than by typing into the StyledText, probably because the button reads the model. I should confirm that before relying on it.

The test should assert both full strings exactly. The first is "Invalid Cypher Language: Invalid Cypher Language specified. The statement cannot be empty." The second is "Invalid Cypher Language. Only Cypher 'RETURN' queries are permitted in GraphDB Query Activity". If no dialog appears, or the wrong one does, the label lookup or the assertion fails. That is the point: no connection should be reached. I also need to import dialogs, press, Button and Label.